The sticker panel in the editor references helpers with unclear names (a_2, f_2, c_2, LayoutIds, a bare layoutParams.B field) instead of the real AndroidX, data-binding and sticker-library APIs. Sibling editor tools are moving to those APIs, so this panel is left out of step and hard to read or build. Its state object also has no handlers for the confirm and back actions. Confirming should hand the composed sticker image back to the editor, and back should leave the tool like the other tools do. The panel's behaviour should otherwise stay the same.

Today the panel inflates its layout through an unclear helper, f_2.a, with the id taken from LayoutIds.layout_sticker. It loads drawables through a_2.c and wraps them in c_2 before passing them to stickerView.a. getBitmap also calls stickerView.e(). setPreviewBitmap writes the aspect ratio into a field named B on the ConstraintLayout params. From how each one is used, I read f_2.a as a data-binding inflate, a_2.c as a drawable lookup, c_2 as a drawable-backed sticker, a as add-sticker, e as clearing the current sticker, and B as the dimension ratio. These short names hide that, and they don't match where the other editor views are moving, which is to DataBindingUtil, ContextCompat and R.

My plan is to point each call at the named API it stands for: DataBindingUtil.inflate with R.layout.layout_sticker, ContextCompat.getDrawable, DrawableSticker, addSticker, removeCurrentSticker, and layoutParams.dimensionRatio. LayoutIds goes away in favour of R from com.zalmera.emojibackground. I'm keeping DrawableIds.logo, since nothing asks to move off it. The RecyclerSetup call becomes setup, matching the name the sibling tools now use. One edge case: in getBitmap, removeCurrentSticker has to behave like the old e() call. It should drop the sticker just added so it isn't left on the view before the drawing cache is built. I need to check that against the sticker library's source.

Next, the ContextHolder state object. The layout probably binds click handlers on it for its back and confirm controls, and right now it only holds a context. I'll add backClick, which defers to EditorPage.onBackPressed, and openToolClick, which passes the captured bitmap to binding.editor.commitBitmap on the EditorPage. The draw tool's new onBackClick and onSaveClick follow this pattern. Both casts assume the hosting context is an EditorPage. Any other host would throw a ClassCastException, as it would in the draw tool. ContextHolder is a non-static inner class, so it can call the panel's own methods. I still need to confirm that a captureBitmap method exists on the panel. The capture routine here is named getBitmap and is private, so I either rename it or make sure something named captureBitmap delegates to it. The layout's click attributes also need a look, to be sure they use exactly openToolClick and backClick with a View parameter.

Other files in the same module are getting the same treatment: the text sticker editor, the draw view and the blur/fit editor. RecyclerSetup.setup has to exist with the (int, boolean, RecyclerView) shape, so the helper itself probably needs renaming or an overload. Anything still importing LayoutIds or the unclear packages elsewhere will need the same update, or the build stays split.

For tests, I'd check that the panel inflates without error inside an EditorPage. Picking a sticker should add exactly one DrawableSticker to the sticker view. setPreviewBitmap should set a dimensionRatio of width:height from the bitmap and show the copy on addButton. Confirm should call commitBitmap on the editor once, and back should trigger onBackPressed.